A store's attributes carry separate enabled flags for pickup, delivery, dine-in, elvetro and drive-thru, but there is no way to ask a store which order types it accepts. The backend sends no such list for a store. Callers need that list so they only offer order types the store actually takes.

Today StoreAttributes holds pickupEnabled, deliveryEnabled, dineInEnabled and elvetroEnabled as numeric flags, plus a boolean isDriveThruEnabled. It has no list of order types. Because the backend sends no list for a store, there is nothing to parse. I could add a serialized list field, but it would always come back empty. So I will derive the list from the flags in a getter that returns OrderType values. I treat any nonzero numeric flag as enabled, and I read drive-thru from its boolean. The order is fixed: pickup, delivery, dine-in, elvetro, drive-thru. Each call builds a fresh ArrayList, so callers cannot change shared state, and a store with nothing enabled gets an empty list.

The getter needs imports for List, ArrayList and OrderType if they are not already there. The test should load the store fixture and pin that the list contains PICKUP and does not contain DRIVE_THRU. That shows the numeric flags and the boolean flag are both read correctly.